The Zomato Live home, the `zomato_live` page that the tabbed home hosts, does not work today. Its fragment calls adapter, RecyclerView, decoration, logging, video and sticky-header members under names that the dining search base page and the shared libraries do not offer. It also refers to a spacing config and a search-bar container LiveData that do not exist in that form. The fragment needs to line up with what its base class and the libraries really provide, so that the live home opens, lists restaurants with its pills, lets a pill narrow the list, and refreshes on a pull.

`ZomatoLiveHomeFragment` extends `DiningSearchV14Fragment`, but much of it is written against names nothing answers to. The load-more shimmer path calls `getRvAdapter().j(...)` and reports failures through `DiningHelper.trackingProvider?.trackException`. Every item decoration is attached with `h(...)`. The `BaseDecoration` colour and spacing providers override `getGradientDataHolder` and `get*Margin` methods. The video selector is read from `VideoUtils.playerSelector`, and the location snippet is reached as `locationSnippet`. None of these resolve, so the live page cannot be built or opened. The fix is to make each call match the real API, not to change what the page does.

Most of the work is renaming. I use `notifyItemRangeChanged` and `addItemDecoration` in place of the odd single-letter calls. Exceptions go to `RequestHeaders.provider?.logException`. The overrides become `getGradientData` and `getStartSpacing`/`getTopSpacing`/`getEndSpacing`/`getBottomSpacing`, with their bodies unchanged, so rows that carry a bgColor still get base spacing above and below and a 16 end offset. The selector becomes `VideoUtils.autoplaySelector`, and the location view becomes `locationSnippetView`. For spacing I use `DiningHomeSpacingConfigV2` with the same extra-spacing dimension rather than keep a separate live-only config. The corner radius becomes an extension call, `cornerRadiusData?.dpToPxFloat()`, instead of a `let` around a free function. That probably matches how the helper is declared, but it is worth checking against its declaration.

The search-bar colouring depends on the view model exposing `searchBarContainerData`. That LiveData now exists, filled from a new `search_bar_container` key in the search response. The observer takes the emitted value untyped and casts it with `as? SearchBarContainerData`, so a null or unexpected value falls back to the sushi_night_100 colour and a 0f radius, as before. I rename the fragment's cached copy to `searchBarContainerData`, probably to keep it apart from the response's separate `searchBarData` (the bar's own look). `onOffsetChanged` reads the renamed field, with the 0.9 offset threshold between expanded and collapsed kept as it is. The `searchContainer!!` assertions stay, so initViews still has to find the container before data or offsets arrive.

The sticky header call needs the most care. The handler's parameters are `stickyLayout`, `stickyViewList`, `actionsByType`, `shouldPost`, `textDataByKey`, `tabView`, `maxPosition` and `shouldShowGradient`. The old call also passed a trailing positional `false` after named arguments. I map `headerAtTop` to `shouldPost`, `modalMap` to `textDataByKey` and `position` to `maxPosition`, and pass null for actions and the tab view since this page has no tabs. `stickyPosition` and `stickyHeaderPosition` no longer have a slot. I should confirm the handler works out those positions itself rather than silently dropping behaviour.

The base fragment has to change too. The live page reads `stickyHeaderLogicHandler`, `pillView`, the second through fifth sticky views, `recyclerView` as a video `Container`, `getRvAdapter()`, `headerContainer` and the app bar fields. The handler therefore goes from private to public, and the others become public members, defaulting to null where the search layout lacks them. The view model gains the two search-bar LiveData fields and fills them only when the response carries those keys.

A test should open `TabbedHomeActivity` through the `zomato_live` deep link. It should find exactly one `ZomatoLiveHomeFragment` and wait for the recycler view to list the expected restaurant and locality rows. It should then check that tapping a pill requests only that locality's restaurants, that pulling to refresh loads the page again, and that submitting an empty search opens nothing.